Subclasses of LMTCustomJsonHttpResponseHandler2 that handle errors through the org.apache.http Header signatures are never called. The error paths call only the cz.msebera forms of successError, failure and offline, and those forms have empty defaults. So an existing handler written against the older header type silently does nothing when a request fails or the device is offline. Error, failure and offline handling should reach a subclass whichever header type its overrides use.

Right now the abstract class declares successError twice. The cz.msebera Header[] form is an empty default. The org.apache.http.Header[] form is abstract, and its comment says it must be implemented even though onSuccess calls only the cz.msebera overload. failure and offline exist only in the cz.msebera form, also with empty bodies. A subclass that puts its error logic in the apache overload of successError therefore never runs, and there is no apache overload of failure at all. The fix I prefer is to have each cz.msebera default forward to the apache form, converting the headers on the way. Changing the callers would mean touching the response dispatch in places I'd have to track down. Forwarding only from the defaults means a subclass that overrides the cz.msebera form keeps exactly its current behaviour. I also route offline to the cz.msebera failure by default, so an offline event ends up in failure handling in either form, and I add an empty apache failure so subclasses can override it.

For the conversion I build BasicHeader copies from getName and getValue. A null array must stay null, because failure callbacks can probably arrive without headers. The apache successError stays abstract, so existing subclasses still compile. Tests should check that a subclass overriding only the apache overloads gets successError, failure and offline calls with the same header names and values. They should also check that null headers pass through unchanged, and that a cz.msebera override stops the forwarding.